The report screen's yearly and monthly chart states are plain boolean live data, so nothing says what they mean. They actually act as export triggers, set true when an export step may run. Give them a dedicated, documented type, while existing observers and setters keep working unchanged.

Right now ReportViewModel declares yearlyChartState and monthlyChartState as bare MutableLiveData<Boolean>, the same type as many other flags in the app. Nothing about the type says they are the report screen's export triggers. A reader has to chase whoever sets or observes them to learn that true means an export step may run. I want that meaning carried by a named type with a doc comment, in a small chart package.

A typealias would only rename the type without making it distinct. A wrapper class built by composition would break every caller that calls setValue, postValue or observe on these properties. So I'll make ChartState a subclass of MutableLiveData<Boolean> with no constructor arguments. Both properties become ChartState instances, and all current usage probably compiles as before. They still start with no value, as the no-argument MutableLiveData did, so observers see nothing until something sets them. Any code that names these properties' type explicitly still needs a look, though assigning to the supertype is fine. A test should check that both properties are ChartState instances and that an observer receives true after it is set.